When a buy-back amount entered on a bond/bill buy-back row is rejected and reset to zero, the repay amount on the parent row keeps the old total. That leaves the parent's repay figure inconsistent with its rows. It should be recomputed so the totals stay correct.

In buyBackAmtEvt I first refresh the available invest amount. Then checkBuyBackAmt validates the new value. If the value is rejected, the check writes zero into e_buybackamt through TmcViewInputHelper.setValWithoutPropChgEvt, which suppresses change events so the handler doesn't re-enter for the zero. Because events are suppressed and buyBackAmtEvt returns early on false, nothing recalculates the parent's repay amount. The row now holds zero, but the repay total still reflects whatever was there before.

I could remove the event suppression and let the zero flow through the handler again. That would re-run validation and the available amount update, which is exactly what suppression avoids. The narrower fix is to call setRepayAmount(parentRowIdx) right after the reset, inside the rejection branch. A null value presumably returns false before that reset. It still needs a look whether null should also recompute, but I'm leaving that path alone. I'll update the comment in buyBackAmtEvt to say the rejected path recomputes repay. A test should enter an over-limit amount and assert the row becomes zero and the parent repay amount equals the sum over the remaining rows.